The common title bar has a fixed height, so screens that need a taller or shorter bar cannot get one. Callers should be able to set the bar's height in dp from code. The right-side container should also resolve to the renamed view id in the layout.

CommonTitleBar inflates its layout and holds titleBarLayout, leftButton, titleTextView, rightContainer and subView. The height of titleBarLayout comes only from the XML, and no setter exists to change it at runtime. I'll add a public method that takes a dp value, converts it to pixels with the display density and rounds by adding 0.5 before the int cast. It then writes that value into the existing layout params' height and reapplies them. Reusing the existing params keeps whatever type the parent expects, so I don't build new ones. I convert in the method because callers think in dp. Negative values would hit the MATCH_PARENT or WRAP_CONTENT constants, so callers should pass positive dp.

The layout's right container id is changing to right_layout, so the lookup has to use that name. I still need to confirm that the XML and any other references agree with the new id. A test should check the resulting pixel height at a couple of densities, and that rightContainer is non-null after inflation.